The About screen's "share log" button works, but its logic lives inside the screen code. The tap handler builds a new report builder on every press. It also writes the device line, the report and the app logs into cache/shared_logs itself, then shares the file. The session already has a shared log-share task that expects a ready-made log archiver, and the button doesn't use it. I want the button to go through that shared task, with the session owning the archiver. Users should see no difference: one file to share, a warning logged on failure, and the busy indicator cleared afterwards.

Today LogsAction.invoke sets busy to true and launches a coroutine on the screen's scope. That coroutine calls exportLogs(session) and hands the file to LogSharer.share. It catches any Exception, logs "Log share failed" under the "About" tag, and then sets busy back to false. exportLogs builds a fresh PrintReportBuilder from session.app, api(), deviceInfo() and printers(), and calls buildReport("about"). It then switches to Dispatchers.IO, empties cache/shared_logs and writes a timestamped "storely-log-…" file. The file holds an Android/build line, the report, and each collected log file, or "(no log file)" when there are none. The same job also exists as TaskCoroutine's kind 0 branch. That branch reads model.logArchiver, shares through LogSharer, logs the same warning on error and sets the state to false. So the screen duplicates it, and PrintSession doesn't yet provide the archiver that branch needs.

I'll make PrintSession hold a lazy logArchiver, a PrintReportBuilder built from the same four inputs. PrintReportBuilder gets two additions. The first is a details(reason) step that returns the ordered fields; buildReport keeps its "key: value" line format on top of it. The second is an archive entry point that writes the file on the IO dispatcher. LogsAction then only flips busy and starts TaskCoroutine(context, session, busy, null) through Coroutines.launch on the given scope. The trailing 3 probably marks the context and start arguments as defaults; that still needs a check. After that, exportLogs and the LocalDateTime, DateTimeFormatter and launch imports go away. I prefer this to keeping the inline launch because the shared task already carries the error handling and the busy reset. Two copies would drift apart.

Edge cases to watch: a failure must still reset busy to false, and the warning text must stay the same. The archive path also needs a look. It should still clear the directory, keep the file name pattern and add the "(no log file)" line. A test should check three things. First, busy goes true and then false, whether the share succeeds or fails. Second, exactly one file ends up in shared_logs and contains the report and the logs. Third, buildReport's output is unchanged after the split into details.